The Bridge class no longer compiles. Several classes it depends on have moved or been renamed. ActivationProcessor, ActivationSettings and ActivationRecorder now live in the activation core package. Logger and StringUtils come from shared utility libraries. The settings field for the package version observer has been renamed. Bridge needs to follow these moves so the SDK builds again, and setPackageVersionObserver has to keep working for hosts.

Bridge currently imports ActivationProcessor, ActivationSettings and ActivationRecorder from the activation internal packages. Elsewhere, ActivationProcessor now declares itself in com.uc.channelsdk.activation.core, and it holds an ActivationRecorder field without importing one, which probably means ActivationRecorder sits in core too. Logger and StringUtils have moved out of com.uc.channelsdk.base.util into com.ucweb.download.util and com.uc.common.util.text, and the sibling classes already import them from there. So my plan is to point Bridge's imports at the same places. I'll leave ActivityTracker and ActivationRequestController where they are, because the processor itself still imports the request controller from internal.request.

setPackageVersionObserver writes ActivationSettings.getInstance().packageVersionObserver. I need to check the settings class, because that field now appears to be versionObserver. I'll assign to the new name rather than adding an alias field, which keeps one source of truth. The rest of Bridge also needs a look. ActivationProcessor renamed handleIntent to parseLink, so if Bridge calls handleIntent further down, that call has to change too. A compile check plus a test that sets the observer and reads it back through the settings singleton should cover this.